The web view adapter that shows the idol home page has several problems. Every time the row is rebound, the page reloads. After a failed load the error hint is replaced as if the page had loaded fine. Video ids are cut wrongly from some URLs. Opening a video detail can sometimes use another request's result or a stale one. Each request also leaves its HTTP client open. I want the page to load once per view, the error state to stay visible after a failure, correct ids, each detail request to use its own response, and connections to be released after each request.

At present getView reuses a convertView only when its tag is an instance of StaggeredAdapterForStarFragment.ViewHolderOfItem. This adapter tags its rows with its own ViewHolder, so that check probably never passes. Every call then inflates a fresh row. On top of that, initWebView runs after the if/else on every bind, and the comment there already says it reloads currentUrl each time. I am switching the instanceof test to ViewHolder and moving initWebView inside the branch that builds a new holder. A recycled row then keeps its already loaded WebView, and myWebView is still assigned from the holder on every bind.

The loading and error states conflict with each other. onReceivedError calls showNetWorkErrorHint, but WebView still fires onPageFinished afterwards. That callback sees isLoadedHomePage is false, sets it to true, and calls showNetWorkLoading(false), which probably hides the error view. I am adding an isLoadError field. onReceivedError sets it to true and onPageStarted clears it. onPageFinished only marks the home page loaded when no error happened. A retry starts a new page, which clears the flag, so the spinner logic still works on the second attempt. I chose a flag over reordering the UI calls because the callback order comes from WebView and is out of my control.

For the video id in shouldOverrideUrlLoading, the code takes the text between the last '/' and indexOf(".html"). If ".html" shows up earlier in the URL, before that last slash, the end index is smaller than the start index and substring throws. I am using lastIndexOf(".html"), since endsWith has already guaranteed the suffix. gotoVideoDetailActivity has a related problem. It takes everything after the last '/' and then appends ".html". If it gets a URL that still ends in .html, the request URL ends up with a doubled suffix. I strip a trailing ".html" from the id first, so both URL shapes give the same cid.

The bigger issue is the request path. httpGetRunnable writes its result into the shared field httpGerResultString, and the handler reads that field. If two taps overlap, the handler can parse the other request's body, or a value left over from earlier. I am capturing videoInfoUrl into a final local, running httpGet on a new thread, and sending the result as msg.obj with what value 100 and the same 100 ms delay. handleMessage then parses (String) msg.obj. httpGetRunnable and httpGerResultString may now be unused, and that needs a look before removing them. As the existing comment notes, a failed request still yields an empty VideoInfo, and I am not changing that here. httpGet also never shuts down its client, so I am adding a finally that calls getConnectionManager().shutdown(). strResult is still returned after that.

Edge cases I am keeping in mind: a URL ending ".html" where the final segment is only ".html", which gives an empty id. A "privetix-vw://video/" URL, which already has no suffix and is left unchanged. Also, because the holder is created only once, the WebViewClient's captured viewHolder has to stay the one bound to that row. It does, since the holder and its view live together.

Tests should cover these points. Repeated getView calls with a recycled convertView must not reload the page. An error followed by onPageFinished must leave the error hint showing. Ids for ".../12345.html" and ".../12345" must both give cid 12345. Two quick detail requests must each start with their own parsed result.